The adapter behind the artist screen's album list is called `AlbumListAdapter2`. The name doesn't say what the class does, and the numeric suffix suggests a leftover copy. It should have a descriptive name that matches its job, so readers of `ArtistSelected` and its helpers understand it at a glance.

Right now `ArtistSelected` declares its `albumAdapter` field as `AlbumListAdapter2` and constructs it with the activity and `artistName`. The class's own doc comment says it lists one artist's albums from MediaStore, then either a search-and-buy row or related albums from `activity.trackItems`. "AlbumListAdapter2" reflects none of that. Naming it `ArtistAlbumsAdapter` describes its role and pairs with `ArtistSelected`. I'm doing a pure rename rather than merging or restructuring the class, because the behaviour is fine and only the name is misleading.

The rename reaches beyond the activity. `RowViewHolder`, `RowLongClickListener`, `ItemMenuLongClickListener` and `AlbumsObserver` all hold typed references to the adapter, so their fields and constructors must follow. The class file itself moves to match the new name. There is no behaviour to test. The check is that the project still compiles and no reference to the old name remains in code or resources.